The native method that opens the large-photo viewer from React Native takes its tapped-photo argument under the meaningless name `item1`. Its doc comment and inline comments repeat that name, so anyone reading them has to work out that it means "the photo the user tapped". This is one of several opaque or misspelled names being cleaned up across the Android code. I want the argument and every comment that mentions it to say plainly what it is. The method's behaviour and how JavaScript calls it must not change.

`clickToViewLargePic` takes a JSON array of photo entries (remote URLs or local paths) plus `item1`, the entry the user tapped. It builds an `ImageModel` list and skips empty entries. Each entry containing "http" goes in as is. Any other entry gets a "file://" prefix. It sets `currentPosition` to the `modelIndex` of an entry equal to `item1`. For links it compares against `currentUrl`. For local files it compares against the raw `photoPath.get(i)` string, not the prefixed one. The name `item1` says none of this, and the comments that explain the matching rules all have to say "item1", which reads like a placeholder.

I'm renaming the parameter to `tappedPhoto` and updating the Javadoc, the two matching comments and the worked example to use it. That is enough, because this is a `@ReactMethod` and the bridge passes arguments by position. The JavaScript side calls the method by its name and argument order, so a parameter rename can't break callers. The method name itself must stay as it is. I don't want to move the comparison logic or change log tags during this rename. The matching rules are subtle, and tying behaviour changes to a naming cleanup would hide them.

Those rules stay as they are: the last match wins when entries repeat, local files are matched on the unprefixed path, and the position counts only non-empty entries. So ["", "/p/1.jpg", "/p/2.jpg"] with "/p/2.jpg" still opens at position 1. The debug log of the argument moves to the new name too. A quick check should confirm that tapping a URL and tapping a local path still open the viewer at the same index as before. No other callers need edits, but I'll grep for leftover `item1` mentions in nearby comments.